The simple collage screen is hard to work on. Its code is mixed into a catch-all class with the other page configuration screens. The handlers for the column chips and the save button have names that do not say what they do. This makes the layout, selection and save logic hard to follow, and easy to break when someone edits a nearby screen. I want the collage screen to stand as its own screen, reached from the same route, with handlers named for their purpose. What the user sees and does must stay exactly the same.

Right now the collage screen's chip row builds two `LayoutChipClickLambda` instances. They get the same state holders and differ only in a trailing 0 or 1. Each chip is selected when `previewBitmap`'s value equals its own `GridColumns`, and the second chip is `THREE_COLUMNS`. The save button gets a `SaveCollageAction` built from the context, the launcher, and the live state holders, not snapshots of their values. Neither name says what the object does. The chip handler really sets the grid column count. The save handler really starts a save request through the launcher. So I rename them to `GridColumnsAction` and `RequestSaveReference`.

The rename is the least risky way to make the intent clear. I keep the index scheme, since the code already uses it to tell the two chips apart, and I keep the argument order so the 0/1 mapping to two and three columns cannot drift. The save action will take `launcher.real` instead of the launcher holder itself. I still need to check what `real` exposes and confirm the action can use it at click time, not only at composition. The composer flags (6 for the chips; 805306416 and 480 for the button) stay as they are.

Other code has to follow. The route in `AppUtils` that today calls `PageConfigScreens.PageConfigScreen` should call `SimpleCollageScreen.SimpleCollageScreen`, and its import needs updating. The settings section that uses `SubMenuRow` moves to `PageConfigScreens.LabelRow`, and the explicit `Function3` cast goes away. I will search for any other callers of the old names. A test should check three things. Tapping each chip sets the state to that chip's `GridColumns`. Only that chip then shows as selected. Pressing save reads the current layout, images and selected index at the moment of the click, not stale values.